The home screen's banner carousel sometimes shows the ads in the wrong order. The pictures download one by one, and whichever arrives first is shown first, so the carousel order depends on network timing instead of the order of the ad list. The carousel should always follow the list order no matter which picture finishes first. Separately, after the home screen is destroyed, the banner keeps trying to turn every few seconds. It should stop turning once the screen is gone.

When a banner picture arrives, the handler that reacts to it builds an image view and appends it to loadedBanners. Once the list size equals bannerItems.size(), it fills the carousel slots in list order. Appending in arrival order means a late picture for banner 0 ends up at the end. The picture name carries the ad's position after the "banner_img" prefix, so I can recover the index from that name. I'll store the index as the view's tag and insert the view before the first entry with a larger tag. If an entry with the same index is already there, the new view replaces it, so a re-delivered picture doesn't produce duplicates. Sorting the whole list after each add would also work, but an ordered insert plus the replace check is simpler. The other code path that adds cached bitmaps to loadedBanners also has to set a tag (its loop index). Otherwise the comparison would unbox a null tag and throw a NullPointerException.

The auto-scroll runs on an anonymous new Timer() that nothing keeps a reference to, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy, next to the receiver unregistration.

For tests, one test should clear loadedBanners and feed the three picture messages in reverse order. It then checks that each slot shows the bitmap saved under the same index, which needs native graphics so the colours differ. Another test should destroy the activity, clear pending scroll messages, wait past one 3-second period, and assert that no scroll message was queued.